The test suite only exercises this library as a TLS client. Nothing checks that a `TLSSystem` acting as a server can complete handshakes with its own client, the JDK's client, or openssl s_client. Server-side tests on loopback are wanted. To cover the JDK client, those tests need the same PKI-based identity and trust setup that the JDK test server already builds.

Today the `JdkServer` constructor does everything inline. It loads a PKCS12 keystore with the identity's private key and chain, builds trust managers from the RSA CA, and initialises a TLS `SSLContext`. Only then does it open the loopback `SSLServerSocket`, set protocols, suites and client auth, and start the daemon serving thread. The context is a local variable, so a new server-side test that wants a JDK `SSLSocket` client with the same keys and trust has no way to get it. It would have to copy the keystore and trust-manager code.

I'll move the context construction into a package-private static `context(String identity)` that returns the initialised `SSLContext`. The constructor will call it and then do the socket setup exactly as now. I'm not adding a separate client-factory helper, because a caller can take `getSocketFactory()` from the returned context itself. Behaviour for existing callers shouldn't change: the same keystore, trust and socket options apply, in the same order, only split across two methods. The new test class also calls `pki`, `client` and `echoAndClose` statically, so `HandshakeTest`'s helpers need to lose `private`. `pki` probably needs to be reachable too. The new tests should show that JDK clients built from this context handshake against the library's server, with and without client auth.